When the page view in the PDF viewer/editor changes size after a page is already shown, for instance when the window is resized, the page stays laid out for the old size. The rendered page, the overlay, the mapping between screen and page coordinates, and any placed elements such as text or images all keep their old geometry. As a result, the page no longer fits its area and touches land in the wrong place. A resized page area should refit the page at once, the way the first render fits it, and then show a sharp bitmap for the new size.

Today PdfPageView computes pageBounds, the two matrices (viewToPageMatrix and pageToViewMatrix) and the layout of pageImage and the element views once, when the page is first shown. Nothing recomputes them later. If the parent hands this FrameLayout a new exact size, the children are just remeasured against stale geometry. The page keeps its old bounds, the scroll container keeps its old height, and documentViewer.pageAreaHeight still holds the previous value. So zoom, scrolling and hit-testing all work against an area that no longer exists.

The natural hook is onMeasure. That is where the new size first arrives, and acting there means the children get measured with the new layout params in this same pass rather than one layout later. I only refit when several things hold: a page is already shown (pageBounds is non-null), the view has had a width before (getWidth() > 0), and the new size is non-zero and differs from the current one. Both specs also have to be EXACTLY. AT_MOST or UNSPECIFIED passes are probing measurements, and reacting to them could thrash the layout or fit to a size that never sticks. Waiting for onSizeChanged is the other option, but it fires during layout, after the children are measured, so it would cost an extra pass and a visible frame at the wrong size.

The refit itself resets transient state first. It deactivates any selected annotation, returns the scale to 1 with the overlay's scale reset, and zeroes maxScrollX and the scroll position. A zoom level from the old size makes no sense at the new one. It then stores the new height in pageAreaHeight and sizes the scroll container to it. Next it fits the page's aspect ratio into w by h, filling the width when the page is relatively wider, otherwise the height, and centres it. From that fit it rebuilds both matrices from currentPage.getPageSize() and moves pageImage. Each element that has an elementViewer is repositioned by mapping its page-space rect through the new pageToViewMatrix. The aspect ratio comes from the old pageBounds, which is fine because the fit preserves the ratio.

The bitmap already on pageImage simply stretches to the new bounds for a moment. I post refreshRender instead of calling it inline, because rendering from inside measure would be wrong, and the posted call brings in a sharp bitmap at the new size. One thing still needs a look: whether refreshRender copes with a render already in flight for the old size.

A test should show the page view with a page, then force an exact measure at a different size. It should then check that pageBounds is centred with the page's ratio, that a point mapped through pageToViewMatrix lands inside those bounds, that an element's view moves accordingly, and that the scale is back to 1.